The file chooser's cell renderer and the file filter pick icons, extensions and descriptions by switching on bare numbers 0, 1 and 2 for the URI type. These magic numbers hide which mode is meant and can drift from the resolver's definitions. The switches should be written in terms of the named URI type constants.

In ServerFileChooser's list cell renderer, the switch on owner.uriType uses case 0 for the viewer icon, 1 for the editor icon and 2 for the map icon. The comment has to spell that mapping out because the literals say nothing. ScorecardFileChooserDialog's filter and its getDescription switch on chooser.uriType with the same bare numbers. The meaning of each number probably comes from BSIStoreResolver's DAT_URI, DEF_URI and MAP_URI. If those values ever change, these switches silently go wrong.

I'll replace the literals with BSIStoreResolver.DAT_URI, DEF_URI and MAP_URI and reword the comment to match. Case labels need compile-time constants, so I still need to confirm that these fields are static final primitives whose values equal 0, 1 and 2, and that they are distinct. Behavior should not change. Any other uriType still keeps the default icon, and the dialog still returns "Mode Undefined". A test should check that each constant gives the right icon, extension check and description.